Importing a word list from a .txt file should accept the formats people actually write. A line may separate the English word from its Chinese meaning with a space, " - ", ":", "：", "|" or a tab, and may carry a phonetic and a part of speech. Hyphenated words must stay whole. Lines that are not usable word entries should be skipped quietly, not turned into broken words.

I want the TXT parsing to be a plain function, parseImportLines, in the ui.screens package. It returns ImportWord values, so a JVM unit test in RulesTest can exercise it directly without driving the import screen. The separators to handle are a space, " - ", ":", the full-width "：", "|" and a tab. The risky case is the hyphen. "well-known - 众所周知" has to give "well-known", so a dash only counts as a separator when it has spaces around it. Lines like "generous /ˈdʒenərəs/ adj. 慷慨的" put a phonetic and a part of speech between the word and the meaning. Both must be pulled out so that cn comes out as just "慷慨的". Some phonetics are written in square brackets, like "[ˈhɑːvɪst]". I store those in slash form so every phonetic is kept the same way.

The test should pin down the en and cn columns for one line in each format, in input order. It should also check the full ImportWord, with phonetic and part of speech, for the slash line and the bracket line. And it should show that junk is dropped: a lone "x", a Chinese-only line and the trailing empty line must produce no entries. That gives exactly nine results. I still need to check that the import screen calls this function rather than keeping its own split logic.